Screens pass data to one another through intent extras whose keys are string literals like "TAB_SPECIAL_ID", "SECTIONID" and "TAB_UNIQUE_ID", retyped in every activity. A typo on either the sending or the receiving side quietly drops the value. The keys should be defined once and shared by all screens, including the info section list, so each sender and receiver uses the same name.

InfoSectionView reads the tab id from its launching intent with the literal "TAB_SPECIAL_ID" and uses it in the request URL. When an item is clicked, it starts InfoItemActivity with "SECTIONID" and "TAB_UNIQUE_ID". MainView writes these same keys, and InfoItemActivity reads "SECTIONID", so every pair only works as long as the hand-typed strings match. I'll point all of them at the shared constants class in com.prisalor.api, already used for INFO_ITEMS. This view needs that import. The old "TAB_UNIQUE_ID" key becomes AppConstants.TAB_ID.

This only holds if each constant keeps the exact old string value. Otherwise a sender switched to the constant and a receiver still using a literal would stop matching. I still need to check AppConstants and search the other activities for leftover literals. The request URL keeps its hardcoded host, which is outside this cleanup. A good test starts InfoItemActivity from InfoSectionView and checks that the section id and tab id arrive under the keys the receiver reads.